The sign-in test methods carry prefixes like j3, j4, j5 and j6 in front of otherwise readable names, such as j3KnownActiveAccountGoesOnToThePin or j6ForgottenPinIsResetWithTheMailedCode. The prefixes mean nothing to anyone reading a test report or the class, and they suggest an ordering or grouping that the tests do not rely on. Each test should be named only for the behaviour it checks, so the report reads as plain sentences and new tests do not need a made-up code. The test bodies and what they verify should stay as they are.

Every test in SignInTest shown here starts with a short code (j3, j4, j5, j6) and then a descriptive phrase. The phrase already says what the test covers, for example skipGoesHomeWhereTheLoginTypeAllowsIt or rightPinWithAProfileGoesHome. The codes probably tag journeys or steps, but nothing in the bodies depends on them. Each test sets up its own state through enterEmail, appConfig or prefs and then drives the phone, so the number is only noise in the name. It also hints at an execution order, which the test runner does not promise unless the class asks for one explicitly. That is worth checking, because if a method-ordering annotation exists somewhere, dropping the prefixes could change the run order.

The fix is to drop the prefix and lower-case the first letter of what remains. I won't invent new names or regroup the tests into nested classes. The existing phrases already read well, and keeping them makes the rename easy to review. The bodies stay exactly as they are, including the waitFor timeouts and the assertions on prefs().getUserEmailId() and the VerifyOtpFragment dialog tag. That way this remains a pure rename.

The other changed files probably apply the same cleanup to sibling test classes under AppTest, and they should use the same convention so names stay consistent across the suite. I still need to search for anything that refers to these methods by name, such as a test filter, a suite list, a CI include pattern or documentation, and update it there too. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone. No new test is needed. The check is that the suite compiles and the same tests run and pass under their shorter names.